The PriviRioListBinding constructor takes generic parameter names such as imageView, imageView2 and recyclerView2. That makes it hard to tell which argument feeds which field. Since arguments bind by position and several share a type, a wrong order still compiles. The parameters should be named after the fields they fill.

Right now the constructor takes two ImageViews, two AppCompatImageViews and two RecyclerViews under placeholder names. It assigns them in order to primaryImage, secondaryImage, backImage, closeImage, championList and partnerList. The mapping is correct, but a reader has to match positions by eye. With pairs of the same type, a caller that swaps two arguments still compiles and gets the wrong view wired. I rename each parameter to its field name and assign with this.x = x. That keeps the signature, the types, the order and the super call with 12 exactly as they are, so callers need no change.

I am not reordering parameters or adding a builder. That would break existing call sites, and the aim is only readability. Most of the sibling binding classes get the same renaming, though PagerBaseBinding renames only the parameter for firstPagerList. No behaviour changes, so a test would only confirm that each argument still lands in its matching field.